The old preference store and its helper class have one-letter names like ah.a, ah.b and x.g. This makes callers such as the theme helper, the application start-up and the dressup preview hard to read. A reader cannot tell whether a call reads or writes, or what type it handles. The store's methods and the helper class should get descriptive names, and behaviour should stay exactly the same.

ThemeHelper writes every theme choice through ah.b. It stores part packages, "themePackageName", and the boolean "home.changed". ah is a thin wrapper over the default SharedPreferences. Its three-argument a(...) overloads read with a default, and its b(...) overloads commit a write. Because overloading separates String, boolean and int only by argument type, a call like ah.b(context, "home.changed", true) hides that it is a boolean write. I am renaming by type: getString/getBoolean/getInt and putString/putBoolean/putInt. The two-argument a(context, path) that builds an API page URL becomes apiPageUrl. The helper class x becomes OldHelpers, with names such as getThemeDrawable, apiUrl, hasExtra, isJapaneseLanguage and uninstallRequest.

Keeping the overloads and adding only Javadoc would still leave the call sites unreadable. A pure rename keeps the same keys, defaults and commit() behaviour, so stored settings keep working. Every caller has to move together: LauncherApplication, DressupPreviewActivity and probably other files. The ThemeHelper Javadoc mentioning x.g needs updating too. No test needs new behaviour. Existing tests should simply compile and still read back the same values for the same keys.